Code that works with QuanoNiaOrderViewModel reaches the order data it holds under different names depending on the caller: the Java result handlers use `dataBean`, while the Kotlin coroutine helpers use `tclDataBean`. Neither name says what the object holds, and having two makes the view model harder to read and to change safely. I want one clear, descriptive name for the order data, used by every caller, with the handlers and coroutines behaving exactly as they do today. The parts-selection result handler is one of the callers that must move to the new name.

In PartsResultHandler the callback reads the order data five times through `quanoNiaOrderViewModelViewModel.dataBean`: `checkGoodsExchangeBrand()`, `getBrandId()`, `checkNewFinishOrder()`, `getBigItemCatCode()` and `getSmallItemCatName()`. The Kotlin helpers such as `sendPayCoroutine`, `returnReasonCoroutine` and `smallCategoryListCoroutine` reach what is probably the same object as `tclDataBean`. Nothing in this handler needs changing except the name it uses to get to that object.

I am giving the field one descriptive name, `orderData`, and moving every caller to it. An alias that keeps the old name next to the new one would leave the same object under two names, which is the problem I want gone. The rename has to cover the callers together: ApplyFeeResultHandler and UserFeeResultHandler use `dataBean` when they read and extend the apply-fee and user-fee lists, and the Kotlin helpers use `tclDataBean`. In the same pass I am renaming `finishOrderApi` to `api` and `smallCatList` to `subCategoryList`, and I am dropping `private` from the coroutine extension functions. Probably they are called from another file, and I still need to check that. After that, a search of the project for `dataBean` and `tclDataBean` should come back empty.

The logic must stay exactly as it is. When `checkGoodsExchangeBrand()` is true and the part's brand id differs from the current one, the brand is updated only if the new id is non-empty, and the comment says item and category updates are skipped. Otherwise `updateItem` runs every time. The big category changes only when `checkNewFinishOrder()` is true, and it keeps the current big category code. The small category and the flags are reset only when the small category id and name are both non-null and the name differs from the current one. The null and empty checks have to stay in their current order.

A test should drive the callback with a stub view model and check each of those branches: brand exchange with a different non-empty brand, with an empty brand, and with an equal brand; a new finish order versus a non-new one; and small category names that are null, unchanged, or different. The fee handlers should still merge quantities and rebind the adapter once per batch.